The vehicle profile list task does not build against the current reflection2 vehicle profile library. Its listener refers to the result and key/value pair types as members nested inside iVehicleProfile. The library exposes them under the class names iVehicleProfile$TiVehicleProfileResult and iVehicleProfile$TiVehicleProfileKeyValuePair, so the overriding callbacks no longer match the interface. Every callback signature in the task should use the types the library actually provides, so the project compiles again. Fetching the profile id list must work exactly as before, because other code depends on this task to enumerate profiles.

The task has an inner listener that overrides every callback of the vehicle profile interface: VehicleProfile, ProfileData, ProfileDeleted, ProfileUpdated, ProfileList, ProfileActivated and ActiveProfile. Only ProfileList does real work. It ignores replies whose id differs from requestId and switches on result.result. The other callbacks have empty bodies. Each of them declares its parameters with the dotted forms iVehicleProfile.TiVehicleProfileResult and iVehicleProfile.TiVehicleProfileKeyValuePair.

The cause is a naming mismatch. The result and pair types are not reachable as nested members of iVehicleProfile. They exist as classes in the com.obsatro.reflection2.iVehicleProfile package whose names contain a dollar sign. I don't know why they are named this way, but those are the names the compiler resolves. Because every callback is marked @Override, a parameter type that does not resolve breaks the whole listener, not just one method. The sibling proxy ProxyVehicleProfileMale hits the same problem: it imports the types through the dotted nested path, and that path fails for the same reason.

I will import iVehicleProfile$TiVehicleProfileResult and iVehicleProfile$TiVehicleProfileKeyValuePair at the top of the file and use those names in every callback signature. I could write the fully qualified name in each parameter list instead, but that makes long signatures even longer, and imports match what the related data task and the proxy classes are moving to. The method bodies do not change. ProfileList still compares requestId with id and still reads result.result, and I expect that field to still resolve on the renamed type. Any remaining dotted uses of iVehicleProfile, such as the iVehicleProfile import itself, may now be unused, so I need to check that.

The same rename has to happen wherever these types appear. That includes Task_GetVehicleProfileData, ProxyVehicleProfileMale, and the marshalling helpers in iVehicleProfileMaleProxy, which also use the attribute value type through iVehicleProfile$TiVehicleProfileAttributeValue. I should search the project for any other dotted references so nothing is left half-migrated.

For tests, compiling is the first check. Beyond that, a test should confirm that a ProfileList reply with the matching request id still reaches the listener's switch and produces the same outcome as before. It should also confirm that a reply with a different id is still ignored. Both checks show the type rename left the task's behaviour unchanged.